When a linear or grid layout's source changes one item but keeps the same length, the layout does not simply swap in the changed item. The untouched items probably end up shown twice or rebuilt. On the dashboard this means tiles can repeat after returning from the reader. Each item should appear exactly once, and only the changed one should be replaced.

In LinearLayoutWidgetView, the same-length path walks the current widgets and parks the ones whose item changed in mHidingWidgets under their key. It then calls mLinedWidgets.clear(), and the comment relies on that to yield len null slots. That also throws away the slots of the widgets that did not change, so the fill loop treats every position as empty. The unchanged views are probably still attached, which gives duplicates or needless rebuilds. I want to null only the slot of each widget I park and leave the rest in place. The fill loop then fills just the holes. The comment needs to say that only a length change still starts from an empty list. Clearing and recreating everything would also work, but it would defeat the reuse the parking already provides.

GridLayoutWidgetView has the same logic with mVisibleWidgets and needs the same fix. Separately, SessionAdapter.clear removing its target probably also empties the tiles under the reader, so that needs a look too. The test should start a linear layout on a three-name source and change only the middle name. It should wait for "2" to appear, then require exactly three LabelWidgetView instances showing One, 2 and Three.